When a wallpaper item is passed between screens, its stored like record is lost, because it is not written to or read from the parcel. The receiving screen then cannot tell whether the user already liked the wallpaper. The like record should survive parcelling.

WallpaperItem is Parcelable, and its parcel constructor and writeToParcel carry likeCount, isPrime and downloaded, but not likeRecord. So after an item crosses an intent or is restored from saved state, likeRecord is always null, even when WallpaperLikeStore has a record for it. The field is typed Object, which can't be written to a Parcel in a meaningful way without knowing its shape. I'll narrow it to String, the form the record presumably takes, and write it with writeString after downloaded, reading it back in the same position. I'm choosing this over writeValue on an Object because writeValue only handles certain types and would hide type mismatches. writeString and readString handle null, so items without a like still round-trip cleanly.

Callers that assign likeRecord from WallpaperLikeStore.findLikeRecord need a look to confirm it returns a String, or they need adjusting. A test should parcel an item with a non-null likeRecord and one with null, and check that likeRecord and the existing fields come back unchanged.